The placement scope used by our layout code is an abstract class with a meaningless name, `b95`. It holds the parent's width and layout direction and offers the static place helpers `h`, `j` and `l`. Every layout lambda in LayoutBlock and its neighbours casts to it and calls those helpers, so reading any placement code means first working out what `b95` stands for. The class should get a descriptive name that says it is a placement scope that mirrors under right-to-left. Every user should follow the rename, and no layout behaviour should change.

In LayoutBlock's invoke, three switch cases receive the placement scope as a plain Object and cast it to `b95`. The flow-row case walks the rows and places each node with `b95.h` at its computed position and row offset. The single-node case works out a cursor rectangle through `ActivityUtils.layoutRow`, adjusts the offset limiter, and calls `b95.l` with the negated rounded scroll value. The aligned-children case calls `b95.h` with either the parent-data alignment or the policy's alignment. Nothing here is wrong at runtime. The cost is readability: the class comment already calls it the Compose PlacementScope and explains that it mirrors relative placements when the parent runs right to left, but its name says none of that.

I'm renaming the class itself to `RtlPlacementScope` and keeping the static helpers `h`, `j` and `l` exactly as they are. Renaming those helpers, for example to place and placeRelative, would reach much further, and this change is kept to the type name. A subclass or type alias is not an option in Java without keeping both names alive, which defeats the purpose. Since the class is abstract and only the name changes, the `parentWidth` and `parentLayoutDirection` fields and the check in `l` (LTR direction or zero parent width places unmirrored) are untouched.

Every reference has to move together, or compilation breaks. That covers the class declaration, the parameter types of `h`, `j` and `l`, the `layoutRow` signature in ActivityUtils, and each cast and static call in LayoutBlock, PlacementLambda, DividerIndicatorLayout, SwitchFunction, DispatchFunction, DrawLambda and PathAction. Some of these only cast and never call, such as the SwitchFunction case that just returns unit. The cast still has to change there, or it fails to resolve. I'll also search the project for any remaining `b95` mentions, probably in other lambdas or in reflection strings.

Behaviour must stay identical. A test should place nodes in a flow row and in an aligned row under both LTR and RTL and compare the positions with the results from before the rename. It should also cover `l` with a zero parent width, which must skip mirroring.